The FreeMarkerHelper test names its template resource, its "missing template" name and its temp file with an unexplained "h11-" prefix. The prefix carries no meaning for anyone reading the test or browsing the test resources. I want plain, descriptive names throughout, so the test and its fixture are self-explanatory. The rendering behaviour and the expected error keys being checked should stay exactly as they are.

The test renders a template through FreeMarkerHelper.writeString and writeFile with name "Bo" and items x and y, and expects "Hello Bo, 2 items x y" both times. It then checks that an absent template yields TEMPLATE_IO_ERROR and that the real template with empty data yields TEMPLATE_ERROR. Every name involved carries an "h11-" prefix whose meaning is unclear: the template, the deliberately missing template, the temp file prefix, and the class Javadoc that names the test resource. I will rename them to hello.ftl, missing.ftl and a "freemarker-" temp prefix, and update the Javadoc so it matches. I am not adding a comment that explains the prefix, because that would keep noise nobody needs.

The Java side is only string changes, but the template file under classpath:/templates/ in the test resources has to be renamed to hello.ftl as well. Otherwise the happy path would fail with TEMPLATE_IO_ERROR and the TEMPLATE_ERROR assertion would report the wrong key. A plain name like missing.ftl is more likely to collide than a prefixed one, so I should check that no such template exists on the test classpath. If one did, the IO-error case would silently stop testing what it claims. File.createTempFile needs a prefix of at least three characters, and "freemarker-" satisfies that. All assertions, expected strings and error keys stay unchanged, so the test keeps pinning the same behaviour under clearer names.